When a notification is built from a config that sets no small icon, the builder is handed an icon id of 0. Android then rejects or fails to show the notification. Such notifications should still appear, using the app's own launcher icon as the default small icon.

Today the factory method in BaseNotificationFactory passes config.getSmallIcon() straight to setSmallIcon on the NotificationCompat.Builder. If the caller never sets an icon, the value is probably the int default of 0. A notification with no valid small icon is rejected by the platform. This probably means a crash or a notification that never shows, depending on the API level. The large icon is already guarded with a check before it is used, but the small icon is not.

I'll treat 0 as "unset" and fall back to application.getApplicationInfo().icon. Every app has that field, so no new resource or config field is needed. I check for != 0 rather than the > 0 the large icon uses. Resource ids are normally positive, so both checks behave the same in practice. One edge case: if the app's manifest declares no icon, the fallback is also 0, and the failure stays. A test should show that a config with no small icon produces a notification whose small icon is the application icon. It should also show that an explicitly set icon is still used as before.